In the car type list test, the step that finds the 豪华型 entry in the banner and taps it can tap it more than once and keep scrolling afterwards. This makes the test flaky. The test should tap that entry once and then leave the banner alone while it waits for the price list to show the reminder icon.

Right now the polling lambda passed to TestUtil.idleUntil runs again on every poll. Each time it walks the banner's children and calls performClick on any child whose carTypeName reads 豪华型. Then it scrolls the banner by a third of its width whenever the banner has children. So once the entry is found, later polls click it again and scroll it away. Each extra click may re-trigger the selection and reload the prices. That probably races with the check that prices' first child shows wb_icon as VISIBLE, and the scrolling can bring other entries into play.

I'll keep a one-element boolean array as a flag the lambda can change. The loop condition stops as soon as the flag is set. The click sets it. Scrolling only happens while nothing has been clicked. The return condition stays the same. The test should show one click on 豪华型, no scrolling afterwards, and the btnAction click that follows still working.